The login window is only partly wired. When no region supplies a server, the default login server comes from JVM system properties rather than from the peer the launch was configured with (Jts.ini). Clicking the settings-directory field, the language selector or the browse buttons does nothing. Many labels never get their translated text. Several layout getters return null, so the advanced, footer and message areas cannot be placed. Buttons that panels add are not restyled when the theme changes. The window should use the configured server, make these controls work, and re-theme everything it contains.

Right now `defaultConnection` is built from the `loginHost` and `loginPort` system properties, with localhost and 4000 as the fallback. The launch already knows which server it talks to: `LoginSession2.getInstance().getSettings().getConfig()` yields a `ConManSettings` peer. I will build the default from that peer's host and port and keep localhost:4000 only as the last resort. The field is initialised when the window is constructed, so the helper must cope with a missing session or a peer without a host. Both cases fall back. I should still check that the session normally exists before any login window is built; if it does not, the fallback would win silently.

Several controls have no behaviour. The settings field should show the session's settings directory and be read-only. A click opens a directory chooser, and the choice is written back to the session settings when a session exists. The XML-directory and import browse buttons should open a file chooser that fills their text field. The language selector should open the language dialog. A cancelled dialog returns null and must change nothing. Otherwise the locale is saved, applied, and `updateTexts` runs at once so the window reflects the new language without a restart. For that to work, `updateTexts` also has to set the title, mode, language, settings, connection, advanced, import, XML-directory, local-settings and GDPR texts, which it currently leaves alone.

The layout code asks the window for components that today come back as null. I will back the advanced and footer label getters with real labels, return the SSL and local-settings checkboxes as their fields, and return the message panel from `GstatMessageManager`. That last one involves a cast to `GstatMessagePanel`, so I need to confirm what `getMsgPanel` actually returns. `isCompact` should report the `expanded` state, meaning the settings pane is showing instead of the picture pane, rather than re-deriving the compact layout. `showsTradingBanner` becomes always true, because the banner is always built and only shown while paper trading. `createTradingBanner` can declare its concrete type so callers can drive it without casting.

Theming is the other gap. `refreshButtons` only touches login, cancel and demo, and `refreshLabels` hard-codes the foreground. Panels need to register their own buttons in three groups: fully styled, borderless, and link-like text-only. On refresh each group gets its treatment again, and label refresh goes through one overridable per-component method. I could have let each panel listen for theme changes itself, but the window already owns the refresh cycle, so registering with it keeps one path. A few small helpers (font derivation, registering owned windows so they come to the front with the login window, a plain `refresh`) round out what panels call.

Trading-mode changes currently forward to the left panel's own handler. They should run `validateInput` instead, so the login button state follows the mode. The window also gains an abstract `getSession` returning `LoginSettings`, plus store and migrate settings flags that default to false. Every concrete subclass must implement `getSession`. `centerWindow` narrows to protected, so any outside caller has to move to `centerOnScreen`, and I need to check for those.

Tests should cover these behaviours. The default connection must follow the session peer and fall back to localhost:4000 when there is no session or no peer host. A cancelled language dialog must leave the texts untouched, while a chosen locale must relabel them. Buttons registered in each group must be restyled by `refreshButtons`. The advanced, footer and message getters must no longer return null. A mode switch must re-run validation.